The divider item's view-binding class implements an unclear interface, c9.a_2. It also looks up each child view through an unclear helper, c9.b_2.a. That makes the class hard to read, and it is not recognisable as a standard view binding. Other binding classes in the project have the same problem. The class should implement the standard AndroidX view-binding contract and use the standard child-lookup helper. Its behaviour must stay exactly as it is, so readers and tools can treat it like any other binding.

Today ItemDividerBinding implements c9.a_2. Its bind method walks a labelled missingId block, setting id to each required resource: startIcon, endIcon, primaryText, secondaryText and dividerLine. For each one it calls c9.b_2.a(rootView, id), casts the result, and breaks out of the block on the first null. The class comment says bind either fills every field or throws. From the call shape, c9.b_2.a is probably a find-child-by-id lookup, and c9.a_2 is probably the binding interface with getRoot. That reading still needs a check against what those types actually declare before I rely on it.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting bind to use rootView.findViewById directly or restructuring the missingId block. Keeping the same call-per-view pattern means only names change, so the null checks, the casts and the order of ids all stay as they are. I use fully qualified names, so no import changes are needed. I have to confirm the viewbinding artifact is on the module's classpath.

The same substitution belongs in the sibling bindings: ImageItemBinding, ImageTextBinding5, VslOnboardingBinding2, BeforeAfterSliderBinding and probably others. Once nothing implements c9.a_2 any more, any caller typed against it needs a look. A test should inflate the divider layout and bind it, checking that all five fields are non-null. It should also bind a root missing one id and confirm it still fails with the missing-view error naming that id.